Several variable names in this class are misleading, and some shadow one another. The boolean field `timer` says whether a countdown is used. A local double, also called `timer`, holds the seconds for that countdown, and so does the parameter of `convertSecondsToMixed`. The activity field `run` guards the one-time tutorial setup. A local `run` inside the answer-toggle callback records something unrelated, and a comment there has to warn about the clash. I want names that say what each value means, so the code reads correctly without such warnings. Behaviour must stay exactly as it is.

This class reuses two names for unrelated things. The field `timer` is a boolean that says whether the test is timed. In the branch that starts a fresh countdown, a local double also called `timer` is set to 68 and multiplied by `numberOfQuestions`. That value is shown through `convertSecondsToMixed` and passed, cast to int, to `timerThread`. Inside that block the local hides the field, while the `else if(timer)` right after it reads the field. The helper's parameter is also called `timer`, and it holds seconds that the loop reduces in steps of 60. A reader has to keep track of which `timer` is meant at each point.

The second clash is `run`. The activity field starts as true. In the fragment's `onActivityCreated` the first fragment to get there sets it to false and sets up the `ShowcaseViews` tutorial. Inside the checkbox callback, a local `boolean run = false` hides that field. It becomes true when another answer to a single-answer question is unticked, and if it is true the adapter is notified. The comment there exists only to explain the shadowing, which shows the name is the problem.

I will rename the items rather than change any logic. The tutorial field becomes `tutorialPending`, because true means the tutorial has not been set up yet. That reads more clearly than a negated name such as `tutorialShown`, and the existing `if` and assignment keep the same polarity. The local in the callback becomes `otherUnticked`, and its comment shrinks to one sentence. The double local and the helper parameter both become `seconds`. I leave the boolean field `timer` alone because other code in the class probably reads it, and renaming it would widen the change. Once the local no longer hides the field, the `else if(timer)` reads clearly.

The edge cases are about keeping behaviour the same. The comment on the helper gives the example of 3725 seconds producing {"62", "05"}, with minutes not capped. That still holds because only the name changes. The cast to int before passing to `timerThread` also stays. I need to check that every use of the old field `run` in this file now uses `tutorialPending`, including the use inside the nested fragment class, which reaches the activity field. I also need to update the comment that names the flag. Similar renames are happening in other classes, such as `mainList1`, `truefalse` and `percentage2`, but they are separate and touch nothing here.

There is nothing new to test, so tests should confirm that nothing changed. Ten questions should still show "11:20" with the good colour, and 3725 should still convert to {"62", "05"}. The tutorial should still be set up only once when several pages are created. Ticking an answer on a single-answer question should still untick the other one and refresh the adapter.